The x509 ASN.1 classes, including the AccessDescription pair, still sit in the vendor package cn.com.talvevo.ida.util.pki.asn1.x509. They are built on that package's own ASN.1 primitives. They should live under org.bouncycastle.asn1.x509 and use the org.bouncycastle.asn1 primitives, so the codebase has one consistent ASN.1 layer.

The AccessDescription class declares itself in cn.com.talvevo.ida.util.pki.asn1.x509. It imports ASN1Encodable, ASN1EncodableVector, ASN1Sequence, DEREncodableVector, DERObject, DERObjectIdentifier and DERSequence from the talvevo asn1 package. Its behaviour does not need to change: both fields start null, and toASN1Object adds whatever is set. Only the package declaration and those seven imports move to org.bouncycastle.asn1.x509 and org.bouncycastle.asn1. I keep the class body as it is.

The sibling x509 classes move together with this one. That way same-package references, and anything reached without an import, still resolve. Imports outside the asn1 primitives package, such as PKIException, Parser, PKCSObjectIdentifiers and AbstractStandardExtension, stay where they are. Callers that import the old x509 package still need a look and will need updating. A test should build an AccessDescription with one field, then both fields, and check that the encoded sequence matches what the old classes produced.